The rounded icon builders (SwapHoriz, Keyboard, AutoGraph, ChevronLeft and others) each build their vectors by hand. They pass a mix of defaulted constructor arguments and call addPath in inconsistent ways, some through a null receiver. They should all build icons the same way, with only the arguments that matter.

Today SwapHorizIcons builds "Rounded.SwapHoriz" by calling the ImageVector.Builder constructor directly. The call passes the name, four 24f sizes, then 0L, 0, false and a trailing 96 that marks the other arguments as defaulted. It then adds the filled path through ImageVector.Builder.addPath as if it were static. The sibling icon files repeat this with small variations: ImageVector.ImageVectorBuilder in one place, and addPath called on a cast null in others. That is fragile and hard to read. I want one shared entry point that takes only the name, the four dimensions and the autoMirror flag, plus a matching addPath that takes the builder, the nodes, the fill type and the brush. Every icon can then call the same two things.

In this file the androidx SolidColor import goes away, but SolidColor is still constructed here. It probably resolves to a project type in this package, and I still need to confirm that. The other icon files change the same way.

A test should check that each icon keeps its name and its 24 by 24 size and viewport, is built only once, and returns the cached instance on later calls.